When a feed group card is recycled and bound to new data, or when a second batch of item loads starts, the presenter keeps emitting into a subject that has already completed. Later loads are lost, and observers never hear about them. Each binding and each batch should report its completion independently.

Right now `emitItem` counts items, and once `count >= batchSize` it calls `onComplete()` on `itemSubject` and resets `batchSize` and `count` to 0. The subject itself is never replaced. Any later batch pushes items into a completed subject, which drops them. This also happens when the view holder is rebound through `bind(InspirationSection, ...)`, because the same holder instance is reused. So after the first completion, anything observing `itemSubject` goes quiet for good.

I'll create a fresh `ReplaySubject.create(1)` in two places: after completing, and at the start of `bind`. The reset after completion matches how the counters already reset. The reset in `bind` covers rebinding before a batch finishes. Other holders have the same pattern, such as `imageLoadSubject` in the quote holder and `loadedImagesSubject` in the group cell, and they probably need the same treatment.

One catch: anyone who subscribed earlier keeps the old subject. Consumers probably need to subscribe again after each rebind. A test should bind twice and check that the second batch of loads completes the new subject.